When the home screen's personal centre opens without the student's profile, because the server doesn't answer, its rows should open nothing rather than a screen that needs data that never arrived. This case has no test yet, so nothing guards against it coming back.

The personal centre is the third tab of HomeActivity's home_tablayout. Its rows plt_llt_one, plt_llt_two and plt_llt_four normally lead to other screens, and those screens depend on the profile fetched from the server. The existing tests in this class run with the stub server up, so the case where that fetch gets no answer is never exercised.

The new test calls TestEnv.stopServer() before building HomeActivity. It selects tab index 2 and idles the main looper so any pending profile callback has run. Then it performs a click on each of the three rows and asserts that the activity's nextStartedActivity is null. Clicking every row in one loop keeps the test short and still covers each row.

While I work out why a row might still react, I print each row view, whether it has click listeners, and the plt_name text. That shows whether listeners were attached before the profile arrived.

I still need to check whether the rows' listeners in the fragment are set only once the profile loads.